Two local names in the scene list screen's fragment don't follow the project's Java naming conventions. The item-click handler's index parameter is misspelled "positon", and the local TextView for the no-host tip uses snake_case ("no_host_tip"). Both trip style checks and make the code harder to read and search, since "position" is the spelling used everywhere else. Please rename them to proper camelCase, correctly spelled names. Behavior must stay exactly the same: delete-mode toggling, the ten-item limit toast, and opening the scene detail screen.

Today onItemClick(View v, int positon) takes a misspelled index and uses it in four places. In SceneEditType.SCENE_DEL mode it looks up macroList.get(positon).mMacroId in checkStates and deletes that entry if it is already checked. Otherwise it either shows the text_once_delete_scene_tip toast when checkStates.size() >= 10 or puts the id as true. It then refreshes sceneAdapter. Outside delete mode it assigns the item to GlobalData.macroInfo and starts SceneInfoDetailAty. Separately, the view setup code binds R.id.no_host_tip to a local called no_host_tip only to set its text color to gray_text.

The fix is a pure rename: positon becomes position in the signature and at every use, and no_host_tip becomes noHostTip. I'll keep the R.id.no_host_tip resource id as it is, because layout ids are conventionally snake_case and renaming it would also mean editing the layout XML. The parameter is local to an overridden method, so renaming it doesn't affect the interface contract or callers. The no-host tip variable is confined to that block. I also need to make sure no use of the old names is left behind, or the file won't compile.

No behavior changes, so the edge cases stay as they are: the size() >= 10 check still blocks an eleventh selection, and tapping a checked item still unselects it. A compile plus the existing behavior is enough validation. If someone wants a test, it should check that a delete-mode tap toggles the selection for the tapped item's mMacroId and that a normal tap sets GlobalData.macroInfo to that item.